The personal-centre tests cover a new avatar taken with the camera, but not an avatar picked from the gallery. When the gallery returns a picture the media store has no row for, the app should show the illegal-picture message. When the picture does have a row, it should go through the system crop and the upload, and end up as the user's served picture. This path is untested today.

Some tests in this class are also fragile. The pull-to-refresh helper still prints a debug line. The password test reaches its tab through an intent extra, not the way a user reaches it.

Today the avatar test builds everything inline. It installs a small content provider under the media store authority, and that provider only answers `call` with a file URI for the camera's media scan. It then opens the settings screen on tab 2, taps the avatar button and the "take photo" button in the popup, and writes a 300x300 red JPEG to the camera's output path. It hands back the result, answers the crop intent with a 110x110 bitmap, and waits for the "上传成功" toast. The provider's `query` returns null, so any code that asks the media store for an image's path gets nothing. That is why the gallery branch cannot be exercised as things stand.

To cover the gallery, the provider has to act like a real media store for a single image. I'll rename it to something that fits both duties, `MediaStand`, and keep the `call` answer for the camera. `query` will return a `MatrixCursor` with `_ID` and `DATA` columns. It gets one row, id 7 pointing at a static file, when the selection argument is "7", and no rows otherwise. This assumes the app resolves the picked URI by querying with the id as the first selection argument. Reading `a[0]` relies on that, and if the app queries with the URI and no selection args, this would fail with a null array. I still need to look at how the settings activity resolves a gallery URI before I trust this. An empty cursor for id 9 is the case the app should reject with `setup_illegal_pic`.

Rather than duplicate the camera test's setup, I'll factor out the shared steps: a red 300x300 `photo()`, `save` to a file, `avatarTab` to register the provider and open tab 2, and `avatarMenu` to tap a popup button and return the started intent. A `cropAndUpload` helper will check the CROP action, return the scaled bitmap and wait for the toast. The camera test then shrinks to its own steps. The gallery test checks three things. The chooser wraps an `ACTION_PICK` intent. Image 9 produces the illegal-picture toast and no crop. After picking image 7 from a fresh menu tap, the crop and upload run and the stored user picture equals the server's `pic50` URL.

The pull-to-refresh helper depends on where the list sits. The debug print there suggests the first visible position was in question. Before synthesising the drag I'll put the list in touch mode with `requestFocusFromTouch`, call `setSelection(0)`, and idle the main looper for 100 ms. Then I'll assert that the first visible position is 0, so a failure points at the real precondition rather than a missed refresh. The print goes.

The password test opens settings with `setting_tab` 3. I'd rather it tap the tab button itself, the way a user does. It would then wait until `edit1` exists, and only then press the submit button inside `frameLayout1`. That way the test does not depend on how the extra is handled.

Alongside this, the shared `waitFor` deadline in the base class goes from 10 to 20 seconds, because uploads and background HTTP can run slowly. The other test classes are being adjusted in the same pass too.